The view setup in the password reset screen and similar SDK screens casts every `findViewById` result to `EditText`, `Button` and so on. Those casts are redundant because the compiler infers the view type, and they add lint warnings and clutter. The goal is to drop the casts across these screens and leave their behaviour unchanged.

In `UserCenterResetPwdActivity.initView`, the three password fields and the submit button are looked up with `findViewById(ResourceUtil.getId(this, ...))`, and each result is cast explicitly to `EditText` or `Button`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the casts carry no information. They only produce redundant-cast warnings and make the lines longer. Removing them keeps the same ids, the same targets, and the same `FeatureFlagsManager` styling calls that follow.

I make the same change in the sibling screens that use this pattern: the set-password, success, delete-role and email-registration screens and the revoke dialog. Where a class's imports then go unused, I remove them; in the email registration screen that includes `Button`, `TextView`, `CaptchaTextView` and `GSDrowdownWindow`. The one edge case is a lookup whose target type is ambiguous, but here every target is a typed field or local, so inference works. A build plus a smoke test confirming each screen still inflates and styles its views should be enough.